The abstract methods on LockCommand named requestSetting and requestAddress say nothing about what they do. One reports a connection-closed error code to the callback and the other disconnects a device. Callers and implementers get misled. Give them names that match their behaviour, with no change in behaviour.

In BleHandler, requestSetting(int) passes the code to callback.onError with ErrorMessages.message(code). It runs after a disconnect when no listener is set. requestAddress(String) just calls BleManager.getInstance().disconnect(address). Neither name describes this. LockConnectionManager calls requestAddress when the device sends command 48 to disconnect, and requestSetting at the end of its value handling. CloudLockManager.disconnect goes through requestAddress too. I am renaming them notifyClosed and closeConnection. Adding aliases or wrappers would only leave the misleading names in place, and these methods are package-private abstract members, so a plain rename is enough.

The rename has to be made in the LockCommand declarations, the BleHandler overrides and internal call, LockConnectionManager, CloudLockManager and the anonymous LockCommand in LockMessageTransportTest. Any other subclass or caller still needs a look. Otherwise compilation breaks. Behaviour stays the same, so the existing transport test only needs to compile and keep passing.